The Kotlin object that holds our dependency provide methods is named BaseActivity, although it is not an activity. That name misleads anyone reading the factories that call into it. It should get a name that matches its role as the app's provider module, with behaviour unchanged.

Today SharedPreferencesModule.provideSharedPreferences takes a Context and hands it to BaseActivity.INSTANCE.provideSharedPreferences. It wraps the result in Preconditions.checkNotNullFromProvides. get() reads appContextProvider on every call and delegates again, with no caching. The object being called is a plain Kotlin object full of provide methods, and the name BaseActivity suggests an Activity subclass. I am renaming the object to AppModule. Adding a separate module and leaving the old one in place would split the providers across two holders, so the whole object gets the new name.

The rename has to reach every factory that calls INSTANCE. That covers the coroutine scope, the system-service managers, Handler and the billing purchase helper. Comments that name BaseActivity need updating too, or they go stale. The signatures, the null check and the lack of caching stay as they are. A test should check that get() still returns the preferences file named after the package, opened in private mode. I still need to search the project for any other BaseActivity reference that would stop the build.